When saving a wallpaper to Downloads fails (for example, because the target name is already taken by a folder), the gallery still acts as if the save worked. It records the saved entry and moves on to the next screen, and the user is never told. A failed save should instead show a message naming the file, leave the stored "packages" value unchanged and keep the user on the gallery.

Today, once all permissions are granted in the save flow of alton, saveBitmapToDownloads is called and its outcome is ignored. The code right after it copies "passing" into "packages" and carries on to the next screen whatever happened. So a write that throws still looks like a success. I plan to have the save report whether it wrote the file, and to fold that into the permission check so the bookkeeping and navigation run only on success. Checking afterwards whether the file exists would be weaker, because an old file or a folder at that path could fool it. The failure path also needs a toast that includes the file name, which probably belongs where the write error is caught.

For the test, I put a directory at the exact target path, DreamcatcherWallpapers_wallpaper_orange.jpg in Downloads, and give it a child so it cannot simply be replaced. Then I click madame and grant the permission. The test should check four things: the path is still a directory, "packages" is unchanged, no activity was started, and the latest toast contains the file name.